The shared test base class `Flow` writes the fully qualified `java.util.Arrays.copyOf` inline in `transact`, which is noisy next to the rest of the test code. Use a normal import instead, so the helper reads cleanly while the test suite is being tidied and extended.

In `transact`, I build the extra input fields: aadhaar, IIN, mobile and amount paired with their view ids. I append any beneficiary pairs by copying into a larger array with `java.util.Arrays.copyOf`, then `System.arraycopy`. The fully qualified call is the only spot in the imports-driven file that spells out a package inline. It works, but it stands out while I'm touching the neighbouring tests, such as switching an `assertEquals(null, …)` to `assertNull` in `TransactionTest`.

I add `import java.util.Arrays;` in its own group between the Robolectric imports and the `stubs` imports, and shorten the call to `Arrays.copyOf`. Nothing about behaviour changes. The copy length stays `fields.length + beneficiary.length`, and the arraycopy offset stays unchanged. A name clash is unlikely, but I'd still check that no other `Arrays` is imported. No new test is needed. The existing flows that call `transact` should keep passing unchanged.